Cached log events are stored in files named only from their timestamp and cache time. Two events saved in the same second with the same cache time therefore share one file, and the later save silently overwrites the earlier one, losing logs. Each cached event needs its own file.

Today an event has no file identity of its own. The cache builds the file name as the timestamp and cache time joined by a dash. It builds it this way on save and again on delete, and restore parses the decoded name back into those two numbers. Any two events with equal values collide on one file, so the first event's logs vanish. A delete for either event would also remove the other's data. I want LogEvent to carry a name that is fixed at construction: the timestamp, the cache time and System.nanoTime(). I keep the first two fields as a prefix so restore can still parse them for expiry. I don't rebuild the name from the fields each time, because that can never tell apart two events with the same values.

A restored event must keep the exact name of the file it came from. Otherwise a fresh nanoTime would point delete at a nonexistent file and leave the old one behind until it expires. So I need a setter, and restore must call it with the decoded name. Old files named with only two fields still parse, and they keep their name through the setter. The same pattern has to be applied to the package classes and their stores. A test should save two events with the same timestamp and cache time and expect two files. It should also restore an event, delete it, and confirm that the original file is gone.